When a batched file send fails or times out, the code in FileBatchSendManager marks the chat message failed through a field the message model no longer uses. Failed sends must set the field the rest of the app reads, so the UI shows the failure and offers a retry.

In two places FileBatchSendManager turns an unsent message into a failed one with message.copy(isSending = false, isFailed = true), then passes it to chatRepository.update. The first place is the batch-failure path, when a message is found by timestamp and groupId. The second is the send-timeout path, when the message exists but its msgId is still 0L. The message model now carries failure as sendError, probably as part of the same rename across the upload layer where FileUploadManager's parameters and methods changed too. So I keep the copy-and-update pattern and only swap isFailed for sendError in both spots, leaving isSending = false as it is.

I do not add a separate flag or mapping. That would leave two meanings of "failed" to keep in sync. The msgId == 0L guard stays, so confirmed messages are still left alone. Other readers or writers of isFailed still need a look. A test should run both the failure and the timeout paths and assert that the updated message has sendError true and isSending false.